AsyncFontLoader builds a coroutine scope for asynchronous font loading when it is constructed, then discards it. The typeface cache it receives is also unreachable afterwards. Callers need access to both, so that font loads run in the loader's own scope against its cache.

At present the init block of AsyncFontLoader combines `scope` with an EmptyCoroutineContext, appends a ChildTask built from that context's TaskKey lookup (always null, per the comment), and passes the result to UiFunctions.createScope. The scope that comes back is never stored, so nothing can launch work in it. The constructor parameter asyncTypefaceCache is a plain parameter, so it is also lost once construction finishes.

I'll make the cache a public `val` and keep the created scope in a public `val asyncLoadScope: CoroutineScope`, assigned in init. That needs the CoroutineScope import. I'm keeping the scope-building logic as it is rather than reworking the null ChildTask, because the task is only to expose what already exists. Where `scope` is defined still needs checking, since it isn't a constructor parameter. A test should construct the loader and assert that asyncLoadScope is non-null and that asyncTypefaceCache returns the cache instance that was passed in.